The doll entity class is cluttered with casts that do nothing. The animation cache is built with an explicit cast of `this` to GeoAnimatable. The world is cast through Object before being cast to the server world. The synced doll state is boxed to Integer and unboxed by hand. These make the code harder to read and hide what it actually does. The class should read cleanly with no change in behaviour, in line with the same cleanup in the data generator entrypoint.

Right now `DollEntity` builds its `SingletonAnimatableInstanceCache` by passing `(GeoAnimatable)this`. The class already implements `GeoEntity`, which probably extends GeoAnimatable, so the cast is redundant. In three places (`setDollState`, the movement-tracking tick, and the death handler `method_6078`) it loops over `((class_3218)(Object)world).method_18456()`. The detour through Object is only needed when the compiler rejects a direct cast. Here `world` is declared as `class_1937` and `class_3218` is most likely a subtype, so a direct cast should compile. `getDollState` wraps the data-tracker read in `((Integer)...).intValue()`. If `DOLL_STATE` is a tracked data handle typed for Integer, the read already returns Integer and auto-unboxing handles the array index.

I plan to drop each cast rather than restructure anything, because the goal is readability with identical runtime behaviour. The one thing I have to confirm is that the generic type of `DOLL_STATE` really is Integer. If it were raw, removing the cast would break the compile. I also need to confirm that `class_3218` sits under `class_1937`, or the direct cast won't compile. There is a runtime edge case too: `world` may not be a server world, for example on the client. That risk is the same with or without the Object hop, since both end in the same checked cast.

The data generator entrypoint gets the same treatment, with its redundant factory casts on `addProvider`. A compile of the project is the real check here. A quick runtime pass should also confirm that the doll state index and the viewer resets still behave as before.